IoUtils mixes stream copying with reporting on the install: the channel and a device serial. The device serial is only a pass-through to the device-id lookup. Callers such as the paid-orders request should get the device identifier from the device-info utility directly, so IoUtils keeps one clear job.

Right now UpdateUserDialogFragment's requestPaidOrders passes IoUtils.getDeviceSn(context) to PayApi.getOrders. That method does nothing except return DeviceInfoUtils.getDeviceId(context). So the fragment depends on IoUtils only for this one indirection. I plan to delete getDeviceSn from IoUtils, and I'll also move getChannel onto MMCUtil.getMetaData in place of the hand-written PackageManager lookup. Once that is done, the fragment has to call DeviceInfoUtils.getDeviceId itself and import DeviceInfoUtils instead of IoUtils.

The value sent to PayApi.getOrders stays the same, because getDeviceSn already delegated to getDeviceId. The order query therefore matches the same device records as before. I'm not adding a local wrapper or leaving a deprecated getDeviceSn behind. Other callers of getDeviceSn elsewhere still need a look, because once it's removed they won't compile until they switch too. A test should check that requestPaidOrders sends exactly DeviceInfoUtils.getDeviceId(context) as the device argument, with the other arguments unchanged.